On the goods screen, when a product has a catalogue address but no buy address, the buttons the screen lists should match the buttons it shows: only the catalogue button, with no leftover buy button. Switching to another product should take out only the buttons that are listed. Today the screen's listed and shown buttons can disagree, so a stale or missing button may appear.

Right now Commands.insertItem only puts the item into the list's item array (slots[6]) and raises the count. ActionUtil.applyValue only shifts the array down and lowers the count. Neither one touches the list's viewport. So a button can be listed without being shown, or it can stay shown after it has been taken out. When the goods screen removes its buttons and puts back the ones for the chosen product, the viewport probably keeps stale children. I could patch the goods screen on its own, but tying the viewport to the list operations keeps every caller consistent. insertItem will parent the item to list.slots[4], the viewport, which is its last child. applyValue will call setParent(null, item) before it shifts the array.

To test this, I will set up THD with only a catalogue address and XYZ with both addresses, then move UP, DOWN, UP so the screen returns to THD. The test should confirm that the button count is 1, that the catalogue button is shown, and that the buy button is not. Moving between products also checks that taking out buttons removes only the ones that are listed.